The trip details test checks that transfers at Harbour Square are loaded and that selecting one opens the tram trip. It never checks what the user sees. The stop list should visibly show the transfers label, and the test should fail if that label goes missing from the rendered list.

Today TripDetailsTest reads the transfers from the model. It asserts that the list is non-empty, that the first transfer is route "2", and then calls onTransferSelected on the adapter's transferListener and checks that the context switches to the other trip. None of that proves the transfer row is actually rendered in trip.binding.list, so a broken view binding would still pass.

Before triggering the listener, I want to force an unconstrained measure and then a layout of the list at a fixed phone-sized frame (1080 by 1920), so that the RecyclerView inflates its children inside the test. Then I gather every visible text with AppStart.collectTexts and assert that the result contains the string R.string.trip_transfers_fetcher. For that I have to import the app's R class. I put the collected text into the assertion message so a failure shows what was rendered. Layout must happen first, or there would be no children to read.